The number helper's public names are inconsistent: the same kind of parsing goes by several different method names, and the temperature-unit field has a long-winded name. Callers should use one consistent vocabulary, so the helper is easier to learn and misuse is less likely, without any change in behaviour.

In this frame, two places touch the number helper. The table header builds its temperature column as "T (" plus NumberUtil.temperatureUnit. loadRow reads the flow token with NumberUtil.parse(d, NumberUtil.parseMode) and stores it re-formatted with 8 digits. Across the project, NumberUtil is getting uniform names. Every string-to-double parser (parse, parseNumber, parseValue) becomes parseDouble, and temperatureUnit becomes tempUnit. This file therefore has to follow both renames or it will no longer compile.

I could keep the old names as deprecated aliases, but that leaves the very duplication this cleanup is meant to remove. So I am updating every caller in place, including HxBlockFrame, BalanceFrame and DividerNode. The parseDouble overload that takes a parse mode probably needs a check that it behaves exactly as parse did here. A test should pin two things: the header still shows the configured unit, and loadRow yields the same flow value and the same 8-digit formatted string as before.